PhotoDataViewModel's loaders only accept a mutable java.util.HashMap<String, Any?>. Callers holding a plain read-only map cannot pass it without copying. loadPhotoTypes also hands back PhotoTypeData, not the shared photo type bean. Both loaders should accept any read-only string-keyed map, and loadPhotoTypes should deliver the shared bean.

Today loadPhotoConfig and loadPhotoTypes both take a HashMap<String, Any?>, and loadPhotoTypes gives its resp callback a List<PhotoTypeData>. Several neighbouring view models are moving their request parameters to Map<String, *>, and PhotoTypeViewModel is switching its callback to PhotoTypeBean from com.briretra.baseproject.bean.photo. This file should match so callers can treat the photo view models the same way. Map<String, *> is the widest read-only type. It accepts HashMap, mapOf results and maps with non-null values, which HashMap<String, Any?> rejects because of invariance. Once nothing here names HashMap, the java.util.HashMap import can go.

The loader bodies pass the map to PhotoDataRepository. I still need to check that the repository methods take Map<String, *> or a supertype, and that they return PhotoTypeBean lists. If they don't, they must change too. Call sites typed against PhotoTypeData also need a look. The empty-list-is-failure behaviour stays as it is. A test should confirm that a read-only map compiles at the call site, that an empty type list still goes to error, and that a non-empty list reaches resp as PhotoTypeBean items.